A few methods in RequestThread carry needless clutter that makes simple logic harder to read. release() and reportProgress() wrap a one-line guard in an if/else with explicit returns on both branches, run() ends with a stray return, and some expressions have redundant parentheses or awkwardly named locals. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same, since callers rely on the current finish/progress notifications and on how headers are parsed.

Right now release() and reportProgress() both check whether type is 0, return early in that case, and otherwise call Protocol.callbacks.finish or progress with Protocol.handlerFor(type). Each branch ends in an explicit return inside an if/else, so the control flow looks more involved than it is. I can turn each into a single-line guard clause followed by the callback call, which is equivalent because nothing comes after the if/else. The trailing return at the end of run() after Protocol.activeRequests.remove(id) does nothing in a void method, so it can go. In the list-building code, the local sizeHandle holds a size, not a handle, so I'm renaming it to size. The parentheses around size >> 1 and headerCount << 1 add nothing because each is a whole right-hand side.

I'm not making bigger changes like restructuring the loops or switching StringBuffer to another builder. The aim is readability with zero risk to behaviour. The edge cases to keep are type == 0 skipping the callbacks, and the shift arithmetic for count and headerCount, which must give the same values. The rename is local to one method, so nothing else needs updating. Existing tests should pass unchanged. It is worth confirming that a request with type 0 never triggers finish or progress, and that a nonzero type triggers each exactly once with the right handler and byte count.